On the post detail screen, the like count and the comment count appear in each other's places. When the last like is removed, the whole detail layout disappears instead of just the "liked by" footer. Each count should sit in its own view, and the page should stay visible.

Right now, when `LikesLoadTask` finishes, it writes `supporters.size()` into `detail.commentCountView`. `CommentsLoadTask` writes `comments.size()` into `detail.countView`, so the two numbers are crossed. `LikesLoadTask` also sets `detail.rootLayout` to VISIBLE or GONE depending on whether there are supporters. So after an unlike that leaves zero supporters, the entire detail layout is hidden, not just the supporter footer.

I will point the likes task at `countView`, which is probably the support count view, and point the comments task at `commentCountView`. The visibility toggle should apply to `footerView`, the view that actually holds the "等都赞了Ta" names, and not to `rootLayout`. The count is still set even when it is zero, so "0" still shows.

The name-appending behaviour, which relies on callers clearing `footerView` first, stays as it is. A test should open a post, add a comment, and unlike. It should then check that the support and comment count views each show their own number, including "0" for supporters, and that `rootLayout` is still visible.